The recompose-callback classes that MaintenanceFormScreen hands to its update scopes have generic names, ActionHandler0 and ActionHandler2. The names don't say what those classes capture, so anyone reading the screen can't tell what gets re-run. They should be renamed to describe what they hold, with no change in behaviour.

In MaintenanceFormScreen, InfoCard ends by setting updateScope.d to a new ActionHandler2. That holds the icon, title, defaulted subtitle, color, content, onClick, flags and overrideFlags, so the card can be drawn again with the same arguments. The body composable does the same with ActionHandler0(estado, ui, flags, 0). Per its javadoc, kind 0 draws the maintenance form content and any other kind draws the home screen's main content. Neither name reflects this.

I'll rename the classes to InfoCardContent and ScreenBodyContent and update both construction sites here. Argument order and values stay the same, including the trailing 0 kind and overrideFlags passed through untouched. This is a rename, not a restructuring, so I won't split ScreenBodyContent by kind. The class also serves the home screen, and other files probably construct it too, so those references need a search. The existing composition tests should pass unchanged. A build confirming no stale references to the old names is the main check.